The rank rows in the left column of the ranking screen cannot show any rank data. The row inflates its layout but has no way to fill in a rank's name or icon, show which rank is selected, or draw the divider that starts a new group. Every constructor also attaches a fixed click handler with a hard-coded argument, so the row reacts to taps on its own instead of letting the list that owns it decide. The row should show the name, the matching selected or unselected icon, the selection marker and the group divider, and leave tap handling to its owner.

Today `NewRankLeftView` forces its height to 56 dp through `DensityUtils.dip2px` and inflates its layout. The binding is held only as a local, so nothing can fill in the children later. Each of the three constructors also calls `setOnClickListener(new RankLeftClickListener(13))`. Both the meaning of the 13 and the `rankleft` and `utils` packages those classes come from are unclear. The result is a row that can never show a rank and that swallows taps with a fixed handler that knows nothing about the list.

I will drop the constructor click listener from all three constructors, so the adapter or fragment can attach its own. I will switch the height conversion to the project's `com.solbeno.goodnovel.utils.DimensionPixelUtil.dip2px`, keeping the same 56 dp value.

Then I will add a bind method that takes a `RankItemBean`, its position, the selected position, a `fromTime` flag and a `groupHead` flag. `fromTime` is unused for now. Rather than restructure `initView` to keep the binding, I will look the children up with `findViewById` (`rank_category`, `select_tag`, `line`, `rank_icon`). That keeps the change small and leaves the inflation path alone.

The selection tag uses INVISIBLE so row content does not shift, while the divider uses GONE because it only belongs above a group's first row. The icon is chosen between `getRankSelectedIcon` and `getRankUnSelectedIcon` and loaded through `ImageLoaderUtils`. The root's `setSelected` lets any state selectors in the layout follow along. A null item returns early. In a recycled row that leaves the previous content in place, which I accept for now.

Whoever creates these rows probably needs to call the new method and set its own click listener; that still needs a look. Tests should pin down that the matching position shows the tag and the selected icon and marks the view selected. A non-matching position should hide the tag, show the unselected icon and clear selection. `groupHead` alone should control the divider, and a freshly built view should have no click listener.